The head-section test builds two nearly identical anonymous printables for its two renders. Only the first render leaves the caller's font at whatever the graphics context starts with. Its result, whether "links" is dropped for lack of room, therefore hangs on an unset default, while the second render pins a small 4-point font. Both renders should run under the same known small caller font so the test checks only the head's own fitting and font behaviour, without repeated setup.

Right now `headLeavesOutLeftStringWithoutRoom` calls `PageShot.print` twice, each with its own anonymous `Printable`. The first one calls `head.print(g, 20, 0, 1, 0, 0)` without setting any font on `g`. So the check that "links" is left out at width 20 depends on the graphics context's default font. The second one sets a 4-point Dialog font and prints at width 400, so it can show that the head uses its own 20-point font: the black rows must span more than 10 pixels. The two blocks differ only in width and in that font call, and the missing font call in the first makes it less controlled than the second.

I'll pull both into one private static helper that takes the head and the width. It sets the small Dialog 4 font on the graphics, prints the head alone and returns the `PageShot`. With a fixed tiny caller font, the first assertion tests only the head's own room logic. Before `setFont` is called, the head presumably draws in the caller's font, and that font is now fixed, so the long right text should still fit and "links" should still be dropped at width 20. I should still confirm that against how the head measures. The second check keeps its meaning: the caller's font is tiny, so tall black rows can only come from the head's font. A helper method fits better than a shared field or setup method, because only the width changes between the two calls.